Encoding an image that has an alpha channel, such as TYPE_4BYTE_ABGR, to JPEG through JCEncodeComponent does not keep its colours. A solid red image should read back as red, not with shifted colours or a failure, because callers often pass translucent-capable images.

JPEG has no alpha, and the standard ImageIO JPEG writer deals badly with four-channel images. Depending on the runtime it either refuses them or writes data that readers take as a different colour space, so the colours come back wrong. My guess is that JCEncodeComponent.encode passes the image to the writer unchanged for the JPEG type. That needs a check. Converting only when the image really has alpha, by painting it onto an opaque RGB image first, seems cleaner than rejecting such images. Callers should not have to flatten the image themselves, and the other formats can keep their alpha.

The test fills a 40 by 30 ABGR image with red, encodes it as JPEG, and reads it back with ImageIO. JPEG is lossy, so an exact match is the wrong check. I check that the pixel at (5, 15) has red above 200 and blue below 60. I put the colour in the failure message so a shift is easy to diagnose.